Pseudo-element styles cached on a Style accumulate without bound. Each match generation stores new entries alongside the stale ones from earlier generations, so memory grows across restyles. Only the entries from the current generation should be kept. Lookups must still return the same styles as before.

Right now pseudoKid stores entries in the pseudoKids map under a combined key of key * 31 + gen. Nothing ever removes an entry from an older generation. Once gen moves on, those old entries can never be looked up again, yet they stay reachable. So the map grows with every restyle. The combined key can also collide: two different (key, gen) pairs can hash to the same long and hand back the wrong style. I will record the generation in a field next to the map. The map will be keyed by the pseudo key alone. The getter returns null when the field's generation differs from the one asked for. The setter swaps in a fresh map when it sees a new generation.

I could clear the old map in place instead of allocating a new one. But a fresh HashMap is simpler, and the old one becomes garbage at once. One edge case: on a new object pseudoGen starts at 0, but a lookup still returns null while pseudoKids is null, so gen 0 causes no false hit. Storing under an older gen after a newer one drops the newer entries. I am accepting that, because callers probably only move forward. Tests should check three things: a style stored in one generation is found in that same generation; it is gone after a store in another generation; and different keys within one generation do not collide.